The byte and bit helper class in the `utils` package is named `PrivacyPolicyUrls`, but it has nothing to do with privacy policies or URLs. Its own doc comment calls it byte and bit helpers for the device's LAN search and command answers. It tests bits, reverses byte order, hex-encodes MAC addresses, decodes byte strings and formats version numbers. The misleading name makes LAN-search parsing code like `LocalNetGDevInfo` hard to read, and it sends anyone looking for URL handling to the wrong place. The class should have a name that matches what it does. Every caller should use that name, and behaviour must not change.

In this file, the LAN device-info parser reads `rightCount` and asks the helper class whether bits 6, 0, 4, 7 and 8 are set. When bit 6 is set, each optional field depends on its own bit: the customer id at offset 68, subType at 80, the new-id flag at 88 with the id at 92, and the MAC built from bytes at 60 and 64. Without bit 6, the fields are read unconditionally. In both branches the MAC halves go through `reverseBytes` and are joined with `bytesToHexString(mac, "")`. Every one of these calls goes through `PrivacyPolicyUrls`. A reader of this parser has to stop and wonder why a class with that name decides packet layout.

The cause is only the class name. The class's doc comment already describes it correctly as byte and bit helpers for the device's LAN search and command answers. So the fix is a rename. I'll call it `DeviceByteUtils` to match that description, and keep it in the same `utils` package so callers only change their import and their qualifier.

I could instead leave the old class and add a new one that delegates to it, or split the methods into several focused classes. The fact that `formatVersion` lives here and is used by the app-update dialog hints that a split could make sense. But splitting changes more call sites and is a separate design question. A shim would keep the misleading name alive. A plain rename keeps every method signature and body identical, which is what I want for a change that must not alter behaviour.

Other callers have to move too. `SettingCallbackImpl` uses `decodeBytes`, `bytesToInetAddress` and `bytesToHexString` with a ":" separator. `UDPQRCodeManager` checks bits 6, 0, 4 and 13. `AppUpdateUtilsApiImpl` uses `formatVersion`. I still need a look for any further references, such as reflection, ProGuard/R8 keep rules naming the class, or string lookups. A missed import will fail to compile, but a string reference would fail at runtime.

Edge cases are unchanged because no logic changes. The comment in the parser still holds: `array()` ignores limit and arrayOffset, and direct or read-only buffers throw into the catch. The odd `(rightCount & 1) == 0` check nested under the bit-0 test in `UDPQRCodeManager` stays as it is. That is out of scope here.

Because the method bodies are untouched, a test should pin down the observable parse results, not the rename itself. One case feeds a crafted buffer with bit 6 and various sub-bits set into the parser and checks customer id, subType, new id and the 12-hex-character MAC. A second case does the same with bit 6 clear. A couple of direct checks on `isBitSet`, `reverseBytes` and `bytesToHexString` with both "" and ":" separators would guard the renamed class, and a clean build confirms no references to the old name remain.